The history table should show the application, version and date of the most recent audit log entry. Today it decides which entry is most recent by comparing the formatted date strings, which are FULL style in the viewer's locale. Text order does not follow time order (weekday names come first, for example), so an older entry can win, and the result changes with the viewer's language. The choice should follow the actual time of each entry. Separately, the shared processor pool table should sort by ID by default.

In the history-table method, each audit log's application date holds epoch milliseconds. It is formatted with a FULL/FULL DateFormat for request.getLocale(). The loop then keeps one row. The first log seeds that row. A later log replaces it only when the stored date string and the new one are both non-null and the stored string compares lower. FULL style usually starts with the weekday name, so this is alphabetical order of weekdays, months and so on, not time order. The existing comment even admits the comparison depends on the locale. That is the bug.

I keep the epoch value next to the formatted string. time is reset on every pass, the same way strDate already is. lastTime is stored whenever the row is written. The test for replacing the row becomes lastTime < time, with both non-null. The formatted string is used only for display. I could parse the stored string back into a date, but that round trip depends on the locale again and is fragile, so I compare the numbers. The edge cases stay as they are today. If the first log has no date, lastTime stays null and the row stays on that log. A log without a date never replaces the row. A log with the same time as the stored one does not replace it, so the earlier one is kept. A new shared helper, lastTouchedByInfo, applies the same rule and should stay in step with this loop.

In the shared processor pool table, the default TableSortSpec names "slot" as its column. That is probably not one of the column keys in this table, so I change it to "id" to match the ID column. I still need to check the keys array to confirm this. A test should use two dated logs whose FULL-style strings sort the opposite way to their times. It should check that the later one is shown, for more than one locale.